The editor screens need drawables for a selected-item border, back and menu buttons, a clickable button background, a color palette, a bottom border, a move guide, and main and sub editor toolbars. None of these can be reached through DrawableRes yet, which blocks code that looks up drawables through it.

DrawableRes is a final class. Each of its public static final int fields takes its value straight from the matching R.drawable entry, such as promo_videoslideshow. The editor drawables are not mapped yet, so editor code would have to use R.drawable directly and skip the class. I am adding one field per drawable: border_selected_op, btn_back_down_d, btn_clickable_bg, btn_menu_back, color_palette, editor_bottom_border, guide_move, and the top and bottom toolbars for the main and sub editors. Each field uses the same name as its resource and keeps the existing layout, with the value on its own line and a trailing semicolon.

I could point callers at R directly instead, but keeping every drawable reference in this one class is consistent with the rest of the code. The resource files under those names probably need to exist in the project, or DrawableRes will not compile. A simple test should confirm each new constant equals its R.drawable value.